Tariff changes are currently reported to Firebase under the same event name as user creation. This makes tariff-change analytics indistinguishable from new-user sign-ups and inflates the create-user numbers. Tariff changes should be logged under their own distinct event name.

In FirebaseTracker's event mapping, Event.TariffChange goes to logEvent with EventName.CreateUser and no parameters. Every tariff change therefore lands in Firebase as a create-user event. This is probably a copy-paste slip, since the nearby comment describes TariffChange as a parameterless event, not as a user creation. The fix is to give it a dedicated name. I'm adding a TariffChange entry to the EventName enum with the value "tariff_change", after Activate. That also means adding the comma after Activate("activate").

I considered reusing an existing name such as ContractAction with an ActionType parameter, the way TerminateProduct and DeleteAccount are tracked. But TariffChange carries no status, and the comment says it is sent without parameters, so a distinct event name fits better. I'll leave the parameterless call as it is.

A test should check that tracking Event.TariffChange logs "tariff_change" with no parameters. It should also check that CreateUser is no longer fired for it. Existing dashboards that count create_user may need a look.